Scanning a code whose text contains "hwCode" but no "timestamp" part, or whose timestamp is not purely digits, crashes the screen instead of giving feedback. Such malformed or unexpected scan results should be handled gracefully, and a bad timestamp should show the user the same "code expired" message an old code gets.

Right now, any result containing "hwCode" goes into the parsing branch. It splits on "hwCode" and then on "timestamp", and indexes the second element. If "timestamp" is missing, that index is out of bounds and the app crashes. After that, Long.parseLong(code_time) throws NumberFormatException whenever the timestamp text is not purely digits, which the existing comment already admits. I'll require both "hwCode" and "timestamp" before entering the branch. What a result with only one of them does next depends on the code after this branch, which I still need to look at.

For parsing, I'll catch NumberFormatException around the parse only, show the existing R.string.code_abate toast and return. I'm treating an unreadable time like an expired one so the user gets a message without needing a new string. The early return skips whatever follows in the method, so I need to check that nothing after it has to run. Tests should cover: a result without "timestamp" (no crash), a non-numeric timestamp (expired toast), and a valid future and past timestamp keeping their current behaviour.